When a ship has taken hull damage but its armour is fully intact, deploying it into a new battle brings it in at full hull. The stored hull damage should carry into combat whatever state the armour is in. A regression test should cover this case.

In FleetMemberStatus, applyToShip restores ammo and then returns early when hasNoArmorData() is true. Hitpoints and the hull level at deployment are only set after that check. A member whose armour is full probably has no stored armour data, so a ship at half hull but with whole armour skips the hull write and deploys undamaged. The fix is to move the setHitpoints and setHullLevelAtDeployment calls above the armour check, so they run unconditionally, the same way ammo already does. Only the armour grid write should stay behind the check. I also need to update the method's doc comment to say that ammo and hull come first.

To test this, I reuse the existing setup in CampaignStateTest. I call repairFully on the damaged member, which should clear the armour data, and then call setHullFraction(0.5f). Next I create and load a battle, deploy the fleets, and assert that the deployed ship's hitpoints over max hitpoints come out near 0.5.